The weather listener callbacks have names that say nothing about when they fire. onLoadStart is called when the temperature unit changes, onLoadComplete when the 12/24-hour format changes, onWeatherUpdated each minute to redraw clocks, and onRefresh2 when the distance unit changes. Fragments overriding them are easy to misread and to wire wrongly. The callbacks should be named after the events that trigger them, with no change in behaviour.

BaseWeatherFragment gives empty defaults for onWeatherUpdated, onLoadStart and onLoadComplete. The notifiers in WeatherAdHolder call them: temperatureNotifier calls onLoadStart on daily listeners, timeFormatNotifier calls onLoadComplete on hourly listeners, and timeUpdater calls onWeatherUpdated once a minute. NavigationDrawerFragment overrides them to resync its toggles, and HomeFragment calls onWeatherUpdated directly from updateUI. Those names describe a load lifecycle the code does not have. I'm renaming them to onTemperatureUnitChanged, onTimeFormatChanged and updateTime, and onRefresh2 to onUnitsChanged. I rename rather than add new methods next to the old ones so there are no dead aliases, and the compiler will report every caller and override I miss. The listener interfaces declaring these methods need the same renames, and I still have to look for other implementers. updateTime matches the method the second CurrentWeatherListener already uses, so the clock path reads the same in both loops.

While here, I'm folding the temporary string locals in isTimeFormat12h, isFahrenheit and isKmDistance into single expressions. Boolean.parseBoolean still treats null or any text other than "true", ignoring case, as false. A test should fire each notifier and check that the matching toggle in NavigationDrawerFragment follows the stored preference.